When someone pays for an order, the finish screen and the later payment-detail screen show the store's name but not how far the person was from that store when they paid. Customers sometimes place mobile orders from a distance, and both the customer and staff benefit from seeing that distance. The finish screen should include the distance to the store, taken from the device's location as the payment screen resumes, and the payment-detail screen should show that same distance right after the store name. The distance should be a whole number of metres followed by "m".

Right now the order flow goes from the basket through "주문하기" to fragment_order_payment for 강남역점, then to a finish screen whose texts the test reads by label ("총 결제 금액", "결제수단", "매장", and so on). Later the order history opens fragment_payment_detail for "아메리카노 외 1건". Neither screen knows where the person was, because nothing reads the device's position during payment. The distance needs to be captured at payment time and kept with the order, so that the detail screen can show the same value long after the person has moved.

My plan is to read the last known location from LocationManager when the payment screen resumes, compute the great-circle distance to the store's coordinates, and store it with the payment record that the finish and detail screens already use. I prefer capturing it on resume over registering continuous updates. Resume is when the person actually looks at the payment, one reading is enough, and it is easy to simulate under Robolectric with shadowOf(manager).simulateLocation. I'm leaning toward a haversine calculation with an earth radius of 6371000 m and rounding to whole metres, so the value matches a simple formula. Location.distanceTo uses an ellipsoid and would not come out exactly as radius times angle. The store's coordinates (37.4979, 127.0276 for 강남역점) probably have to come from the store data the payment screen already loads.

Some edge cases. There may be no location permission or no fix at all, and then the screens should leave the distance out rather than show "0m". Older stored payments will have no distance either. On the detail screen the value has to sit right after "강남역점", so the layout order matters. I also need to check which permission declarations or runtime grants the test harness needs for LocationManager to hand back the simulated fix.

For the test, I'll simulate a GPS fix 0.0009° of latitude north of the store, before tapping "주문하기", because the payment screen reads the location on resume. Along a meridian the expected distance is then 6371000 × toRadians(0.0009), rounded, with "m" after it. The test should check that this string appears among the finish screen texts, and that on the payment detail it is exactly the entry after "강남역점". That pins down the value, the format, and that it persists with the order.